The map list fragment sets view visibility with bare integers, 8 for hidden and 0 for shown, and relies on comments to explain them. This is hard to read and easy to get wrong. The visibility calls should say plainly which state they mean, without those comments.

In MapListFragment, hideTip passes 8 to noMarkersTip.setVisibility, and the add-button setup passes 0 to addButton.setVisibility. Each call has a comment saying the number stands for View.GONE or View.VISIBLE. The meaning sits in a comment and not in the code. Anyone editing these calls, or comparing them with View.INVISIBLE (which is 4), has to remember the numbers. I want to use the View constants directly. View is already used in this class, for View.OnClickListener, so the names need no new import. Once the constants are used, the comments add nothing and should go.

The values stay the same, so nothing changes at run time. The null check on noMarkersTip and the early return before the button setup stay as they are. Other files in this change probably have the same numeric visibility calls, so I should search the project for them and treat them the same way. A test would only need to confirm that hideTip leaves the tip GONE and that the add button ends up VISIBLE.